The response adapters for the BasicEdgeListPlanningWithCommunity fragment, and others like them, build their field parsers from a helper `Adapters` that lives in an unrelated internal package. Its methods have names like `a`, `b`, `c`, `a_4` and `b_4`, which tell a reader nothing. You cannot see whether a field is nullable, a list, or a plain string without looking up the helper. The wanted outcome is that these adapters depend only on Apollo's own public adapter API and read plainly, with exactly the same JSON behaviour as today, including nulls.

Today each field in `BasicEdgeListPlanningWithCommunityImpl_ResponseAdapter` is parsed and written through nested calls on `Adapters` from `com.valsafen.android.internal.yj`. The `nodes` field uses `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, true))))`. `pageInfo` uses `Adapters.b(Adapters.c(PageInfo, true))`. `__typename` in both `Node` and `PageInfo` uses `Adapters.a_4`. The comments beside these calls already say what the chain means: a non-null object, nullable inside the list, a list, and a nullable list overall. From that, `c(X, flag)` wraps an object adapter, `b` makes it nullable, `a` makes it a list, and `a_4` is the string adapter. The names are unclear, and the file depends on a package outside Apollo and outside this app's namespace.

The fix is to express each chain with Apollo's public API. `c(X, true)` becomes `X.obj(true)`, `b` becomes `.nullable()`, `a` becomes `.list()`, and `a_4` becomes `StringAdapter`. Read left to right, this yields `Node.obj(true).nullable().list().nullable()` for `nodes` and `PageInfo.obj(true).nullable()` for `pageInfo`. That is the same inside-out reading the comments describe, now visible in the code. I keep the `true` argument to `obj` unchanged rather than dropping it. The `Node` and `PageInfo` adapters read `__typename` and then hand the same object to a fragment adapter, so they probably rely on that flag to buffer the object. Changing it would alter parsing, not just naming. I also considered a local typealias or wrapper with better names around the existing helper. That would still leave the dependency on the internal package, and the library already provides these combinators.

The wrapper order is the risky part. If `.nullable()` lands in the wrong place, a null element in `nodes` or a null list would start failing, or the wrong type would be inferred. The existing comment says `toJson` must use the same chain as `fromJson` so null lists and null elements round-trip. I therefore write the identical expression in both directions for `nodes` and for `pageInfo`. The `false` variant seen elsewhere, `Adapters.c(Communities, false)`, maps to plain `obj()`. That keeps the default behaviour for the non-buffered case.

The imports change too. The `Adapters` import goes away, and `StringAdapter`, `list`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`. This file needs no `IntAdapter`, because it has no integer field. Sibling adapters use `Adapters.b_4` for `totalCount`, and that maps to `IntAdapter`. The same mechanical rewrite applies to those files: ProductConnection, ProductConnectionWithEvent and the CommunityListQuery adapter. Once nothing references `Adapters`, whether the helper can be deleted still needs a look across the project. Comments elsewhere that mention the old helper names in prose probably need a look as well.

What stays the same: `RESPONSE_NAMES` handling, the `selectName` loop that breaks on an unknown key, field write order, and the flat write of the fragment's fields next to `__typename` through `SessionBasicInfoWithCommunityImpl_ResponseAdapter` and `PageInfoImpl_ResponseAdapter`. None of these are touched.

A test should round-trip `BasicEdgeListPlanningWithCommunity` through `fromJson` and `toJson` in several cases: `nodes` null, `nodes` empty, `nodes` containing a null element alongside real nodes, and `pageInfo` null or absent. Each case should produce the same value after a round trip. It should also check that `__typename` is read and written as a string on both `Node` and `PageInfo`. The test should confirm that the fragment fields still come out flat rather than nested, which is where the buffering flag matters.